The presenters keep a handle only to the most recent network request. If a second request starts before the first finishes, the earlier one is forgotten and keeps running after the view detaches, so its callbacks can still arrive. Every request a presenter starts, including the downline tree fetch, should be cancelled when its view goes away.

Right now `getDownLinesTree` assigns the result of `subscribe` to a single `Subscription` field and overwrites whatever was there. Each call replaces the previous handle. Any unsubscribe at detach time then reaches only the last request, and earlier in-flight ones are left running. The same pattern appears in the account-activate, bank-account and package-list presenters, so the fix should be uniform. I'll make the field a `CompositeSubscription`, initialised at declaration, and `add` each new subscription to it. One `unsubscribe` then cancels every request the presenter started. I prefer this to unsubscribing the old request before assigning a new one, because that would silently cancel calls the view may still expect results from.

One edge case needs a look: once a `CompositeSubscription` is unsubscribed, anything added later is unsubscribed immediately. If this presenter is reattached after `detachView`, new fetches would die at once, so I should check how `attachView`/`detachView` are used here. Finished subscriptions also stay in the composite until it is cleared. A test should call `getDownLinesTree` twice, detach, and assert both subscribers are unsubscribed.